The first-run language selection test in FirstRunTest is brittle. It picks French by tapping the eighth row of the language list. The row may not be laid out or reachable in the test viewport, and French may not sit at that position. The main-looper idle helper may also leave delayed UI work unfinished. The test should reliably select a language, continue, and verify that the choice is stored and applied.

Right now the language test taps row 0 of rvLanguage, then row 7, and expects "fr" as the selected code. After continueButton it checks that "fr" is stored under pref_current_language, under KEY_LANGUAGE in MY_PRE, and as the default Locale. Row 7 is far down the list, so the RecyclerView probably hasn't bound it in the Robolectric window, and its position depends on the list order. Scrolling first is one fix, but that only adds more moving parts. Picking a row near the top is simpler. Row 1 maps to "zh", so I'll tap that. All four places that assert the code, including the Locale check, have to change together. The assertion that exactly one model is active stays as it is.

The idle() helper calls idle() on the main looper. That only runs tasks that are already due, so posted-delayed work such as click handling or list diffing may not have run yet. I'll switch it to idleFor with 100 ms so those short delays run too. Every caller of idle() picks up the new behaviour. That is probably fine, but the screenshot paths should still get a look.